Two tests in the personal-authentication activity test class repeat the same long setup. Each one captures the front and back ID-card photos, selects the first category tag, adds a more-card row and picks a certificate picture from the album for that row. The copies have already drifted a little in how they reach the row. If the flow changes, every copy has to be fixed by hand. I want this shared setup to exist once in the test class so the tests read more clearly and stay in step. Test behaviour and coverage must not change.

Right now `submitsThePersonWithIdCardAndACertificate` and a second submit test each inline the same six steps. They call `Pictures.captureIdCard` twice, once for `layout_identity_card` with a red front.png and once for `layout_identity_card_background` with a blue back.png. Then they click `tags().getChildAt(0)`, call `Flow.clickLater` on `tv_add_more_card`, take child 0 of `ll_more_card`, click its `iv_img`, and call `Pictures.pickFromAlbum`. The first test keeps the row in a local so it can fill `et_card_name` and `et_card_code` afterwards. The second test chains through the row in one expression and builds the certificate file inline.

I'll pull this into a private helper inside the test class. It takes the certificate `File` and returns the row `View`. Passing the file in keeps the caller in control of which picture is used; the first test still needs its own `certificate` reference, probably for later assertions on the upload. Returning the row lets the first test keep setting the card name and code, and the second test can simply ignore the return value. I considered a `@Before` setup, but it doesn't fit. Other tests in the class, like the toast one, probably don't go through this flow. Also, both tests type their form fields before the photos, and moving the photo steps ahead of the typing could change behaviour. So a helper called at the same point in each test is the least disruptive option.

The order of operations matters. The helper has to keep the exact sequence: both ID captures, then the tag click, then adding the row, then the image click, then the album pick. The row has to be looked up after `clickLater` has added it. In the first test the certificate file is still created before the helper runs, so the file exists when the album pick uses it. The PNG names and colours stay the same, so any checks tied to those files keep working. The helper declares `throws Exception`, in line with the test methods that call it.

No production code changes. The tests themselves are the check: both should pass exactly as before, the first one still submitting with the filled-in certificate name and code, and the second still finishing the activity with no requests left after `Flow.submitTwice`.